The sub home page cannot open three kinds of destination: a category rail opened as another sub home page, the language or genre page, and the see-all screen of a mixed rail. The sub home screen's navigation helpers have no entries for these, so its rail and tile taps cannot build the directions they need. Please add them so these taps lead to the right screens with the right arguments. Titles, page names and analytics context should carry through, and optional or missing values should not break navigation.

The companion object of SubHomeFragmentDirections already wraps the home-landing-to-sub-home action, and it threads through values such as currentPageName and searchKeyword. The fragment's click handlers, though, want helpers in their own terms. They pass nullable strings for page type, rail title and current page name, they want a language/genre route, and they want a mixed-rail see-all route. None of these exist here yet. The companion sub-package directions class is gaining similar see-all and sub-home helpers at the same time, so the two classes should line up.

For the category rail I delegate to the existing actionHomeLandingToSubHomeFragment rather than build a new route. I default keyword, mobileNo, deeplink and previousPageName. I turn the nullable pageType, railTitle and currentPageName into empty strings, because the underlying action probably wants non-null values for these. For the language/genre page I go through BingeNavDirections.languageGenreAction. It also needs a ContentAnalyticsModel, so I build one from pageName, sectionType and title rather than make every caller build it. Null title, bgImage, bgBottomImage and railTitle become empty strings, and the last argument is an empty string.

For the mixed rail I reuse newSeeAllAction from the home-landing directions in the sub package. I import it under an alias so it does not clash with names in this package. I map railData to taContentResponse, imageUrl to backgroundImage, isPrepend to isPrepand, and pass isMixedRail and the analytics model through. The signature is wider than that, with ummId, filterRail, originalRailTitle, verbiageImage, currentPageName, redirectTo, searchKeyword and pageType. I keep it that way so the call sites stay uniform. Provider and placeholder go in as null. I should check whether any of the parameters that are not forwarded matter on the see-all screen.

Tests should pin a few things. categoryRail with a null pageType, railTitle or currentPageName yields empty-string arguments. newLanguageGenreAction builds its analytics model from pageName, sectionType and title, and empty-strings a null title or bgImage. mixedRailAction delivers railData and imageUrl as taContentResponse and backgroundImage, and keeps the isMixedRail and prepend flags as passed.